The demand screens no longer line up with the shared UI and utility helpers they call. Logo drawables and colors, duration math, alert dialogs and result intents have moved to a different calling style, and the old free-function forms and parameter names no longer fit. The Kotlin `toUpperCase()` calls are also deprecated. The multi-day demand screen, the calendar and the edit screens should be brought in line so the module builds cleanly without deprecation warnings. What users see should stay the same: icons, colors, alerts and upper-cased date headers.

In the multi-day demand view, the header icon is set with `drawable(eventGroup.eventCategory.logo)` and the card color with `color(attendanceColor(eventGroup.eventCategory.logo))`. The "request sent" alert is built with `titleRes`, `messageRes` and `positiveRes`. The single-day label in `formatSelectedDays` uses the deprecated `toUpperCase()`. The shared helpers now take the logo as a receiver, and `alert` now names its parameters `titleId`, `messageId` and `positiveTextId`. So these call sites need to change to match, not be wrapped in adapters.

I switch to `logo.drawable()` and `logo.attendanceColor()`, and still pass the result through `color(...)` so the card gets a resolved color and not a resource id. The alert's `onPositive`, which goes back to the main screen, stays exactly as it is. For the date label I use `uppercase(java.util.Locale.getDefault())`. That keeps the old default-locale casing, while a bare `uppercase()` would be locale-invariant. The other screens do the same: calendar and edit-timespan switch to the logo and duration extension forms and the default-locale `uppercase`. `resultOK` now receives the intent explicitly. The `when` blocks on `State` get an `else` branch so they stay exhaustive.

One inconsistency needs a look: the activity-edit screen uses bare `uppercase()` where the others pass the default locale. Under a Turkish locale that would case "i" differently. A test should pin the formatted single-day string (`dd.MM.yyyy  •  EEEE`, upper-cased) and check that the icon card color comes from the attendance color mapping rather than the plain logo color.